The external-add handler in the group service is hard to read and review. Its local names are cryptic or misspelled: `device2u`, `parent2used`, `needsK`, `badPublice`, `calRootHash`, `calDevHash`, and two async handles that don't say what they resolve to. This is code that checks a joining device against the sender and compares tree and derivation hashes, so every reader has to decode the names before trusting the logic. I want the names to say what each value is. Behaviour, checks, log output and exception messages must stay exactly the same.

Right now `externalAdd` does two lookups at once: it resolves the sending device and the group through `async` calls held in `fDevice` and `senderGroup`, awaits both, and throws a `GlyphException` with `continueAck` if either is missing. It then checks counters and the derivation hash. Next it takes the first entry of `addMsg.devices` as `device2u` and confirms its `_id`, `userID` and `publicKey` match the sender. It checks that the device has the key its group's PKI needs, adds it with `parent2used`, and confirms the new tree index equals `senderData.sender`. Last, it compares `calRootHash` and `calDevHash` from `computeUpdateHashes` with the reported values.

The logic is fine. The names are what cost time. `device2u` and `parent2used` say nothing about being the device and parent carried by the add message. `badPublice` is misspelled, and `needsK` reads like a requirement rather than a failure condition. `senderGroup` suggests a group belonging to the sender, but it is really the pending lookup for the frame's group. `calRootHash` and `calDevHash` hide that they are the computed tree hash and computed derivation hash being checked against `treeHash` and `derivationHash`.

I'll rename these in place and keep the structure as it is:
- `senderDeviceTask` and `groupTask` name the two deferreds.
- `addedDevice` and `addedParent` name the values from the add message.
- `missingKyberKey` and `missingPublicKey` name the two failure flags, so the `||` reads as "either key is missing."
- `computedTreeHash` and `computedDerivationHash` take the destructured results.

I'm not extracting helpers or reshaping the checks, because this is meant to be a pure readability step. Keeping the control flow identical makes it easy to confirm nothing moved.

The empty byte array passed to `computeUpdateHashes` is currently `appSecret`. I'll call it `pskSecret`, because that is probably the role of that argument slot. Before settling on it I need to check what `computeUpdateHashes` calls its last parameter, and whether the comment just above, which still says "app secret," should be reworded to match.

Every use has to move together. That includes the log line that prints the added device's id, user and key prefixes, the `addDevice` call, both `indexOfDevice` calls in the index check and its severe log, and the interpolations in the two mismatch printlns. The exception strings are not touched, including the existing spelling "indicies." Other code may match on those messages, and changing them would be a behaviour change. Since everything renamed is a local, nothing outside this function should need updating. The same kind of cleanup is going on elsewhere, for example the settings adapter's callbacks getting meaningful names, but that is separate from this function.

For testing, the existing external-add paths should pass unchanged, and that is the main thing to hold. A test should pin down each failure:
- "Mismatched Devices in External Add" when the added device's id, user or public key differs from the sender.
- "This device didn't publish a public key" for a crystals group with no kyber key, and for a non-crystals group with no public key.
- "Mismatched indicies of joining member" when the inserted index differs from the sender index.
- The tree-hash and derivation-hash mismatch exceptions.

A passing case should confirm that a correct external add still grows the tree and completes. Together these show the renamed flags kept the same polarity and that the two hash comparisons were not swapped.